The home-screen shortcut for a playlist attaches its root and name as extras under hand-typed key strings, with inconsistent casing. If these drift from the keys the main activity reads, the shortcut opens without the playlist. Shortcut creation should use the project's shared extra keys.

When the user creates a shortcut, `PlaylistsController` builds an intent aimed at `MainActivity` and puts `selected.root` under "Playlist_Root" and `selected.name` under "PlayList_Name". The mixed casing ("Playlist" vs "PlayList") suggests these were typed by hand rather than taken from one source. Whatever reads them on the `MainActivity` side still needs a look. If it uses the constants in `AppConstants` and those hold different strings, the lookup misses and the shortcut probably opens the app without the chosen playlist. I'll import `AppConstants` and use `PLAYLIST_ROOT` and `PLAYLIST_NAME_KEY`, so writer and reader share one definition. I won't adjust the literals to match, because that only hides the coupling again.

One edge case: shortcuts already on a home screen keep whatever keys they were built with. If the constant values differ from the old literals, those shortcuts would need recreating unless the reader also accepts the old keys. A test should build the shortcut intent and assert that `MainActivity`'s extraction returns the same root and name.